The wallet parcel creators still cast every nested object read from a parcel back to its own type, even though the reader already returns the right type. These redundant casts clutter the code and are spaced unevenly. The creators should read nested objects cleanly, with unchanged behavior.

In LoyaltyWalletObjectCreator, cases 14 and 23 assign the result of ParcelReader.createParcelable to objectField14 and objectField23 through explicit casts to zzl and zzf. The same pattern appears in the other wallet creators, for both createParcelable and createTypedArray, and in WalletFragmentDelegate around args.getParcelable. If the reader infers its return type from the CREATOR argument, these casts add nothing. They only add noise, and the odd spacing of "=(zzl)" makes that worse. So I drop the casts and keep every call and field exactly as it is. I do not wrap the reads in helpers. This is a cleanup, not a redesign.

The one real risk is type inference. Dropping a cast only compiles to the same thing if zzl.CREATOR and zzf.CREATOR are typed creators of those classes. A raw creator would infer a wider type and fail to compile, so I still need to check how they are declared. The field order and case numbers must stay as they are. A round-trip test that writes a LoyaltyWalletObject with fields 14 and 23 set and reads it back should get the same values.